Finance state checks are written as bare numbers such as 3, 4, 7 and 8. In the to-do list, the branch that picks CompleteActivity or FinanceDetailActivity is one of them. Nobody can tell what these states mean, and the comparisons drift apart across screens. Give them readable names without changing which page opens.

In ToDoActivity, tapping an item compares financeInfo.financeState against the literal 3. A state of 3 or below opens CompleteActivity with the item. Any later state opens FinanceDetailActivity with the item and 5. OrderActivity and the detail model have the same test, and the complete presenter, the audit action and the adapters have other state checks, each with its own literals. I'm replacing those literals with named status constants from a shared StatusLabels class. Here that means STATUS_PENDING_VISIT for 3, and the class is imported. I'm keeping the <= comparison rather than listing individual states. That way the ordering behaviour stays exactly the same, as long as the constant really equals 3.

The 5 passed as "argData2" is not a financeState, so I leave it alone. Its meaning still needs a look elsewhere. A test should pin the boundary. State 3 must still open CompleteActivity, and state 4 must open FinanceDetailActivity with 5. It should also assert that STATUS_PENDING_VISIT equals 3.